When a pulled-to-refresh video search hits a batch the platform no longer holds, the app does not show the server's failure message. The user should see the platform's own explanation, such as "检索批次不存在", instead of a generic parse-error outcome.

In the selectAll callback I parse the reply into a JSONObject and read success. Before branching on it, I immediately call resJson.getString("total") and parse it as an int. A failure reply probably carries no total, so getString throws a JSONException. The error then takes the parse-error route even though the server sent a perfectly readable failure message. The fix is to read total only inside the success branch, where data and total are actually expected. A default via optString would also keep it from throwing, but then total would exist in a state where it means nothing. Scoping it to success is simpler and matches how the data array is already handled.

The failure branch should then surface the server's message unchanged. I still need to check how that branch reports it. A test should run a search, then clear the platform's batches so the stored search no longer exists. It should trigger autoRefresh on the pull layout, wait for the videoIndex/list call, and assert that the toast reads "检索批次不存在".